The photo viewer screen in Gallery209540_Content carries leftover boilerplate. Several view lookups still cast the result of findViewById to PhotoViewPager or LinearLayout, even though the generic return type makes those casts redundant, and onCreateOptionsMenu keeps a one-use local for the menu inflater. Lint and IDE inspections flag these. The cleanup should quiet those warnings and make the class easier to read, with no change in how the pager, ads or options menu behave.

Right now onCreate looks up the pager with an explicit cast to PhotoViewPager and the ad placeholder with a cast to LinearLayout. onDelayedAdLoad casts inline to LinearLayout before passing the view to AdLoader.loadAd. Since findViewById is generic on the build's API level and support library, the target type is inferred from the assignment or from the parameter type, so these casts are dead weight. That only works if the project compiles against API 26 or later, which I should confirm. In onDelayedAdLoad, inference depends on loadAd's second parameter type. If loadAd is overloaded or takes a plain View, the inferred type shifts, so I need to check its signature before dropping that cast. The declared LinearLayout local in onCreate keeps that call strongly typed anyway.

The final MenuInflater local in onCreateOptionsMenu feeds into one inflate call and nothing else, so I can call getMenuInflater().inflate directly. The menu null check and the captions removal stay exactly as they are. I could also fold the separate declaration and assignment of adPlaceHolder together, but I'll keep the edit minimal to the casts. Nothing outside this class needs touching. No new test is really warranted. A build plus a quick manual check is enough: the pager swipes, the content ad loads on both the immediate and the delayed path, and the options menu still hides the captions item when captions are unavailable.